The main screen no longer builds cleanly. The scaffold class that lays out the top bar, bottom navigation and content still refers to the old names and parameter shapes of those pieces. It also uses the experimental Material3 sheet state without opting in, so the compiler flags it. The same opt-in problem affects the main screen entry point and the sheet-hiding helper. The main screen should compile without experimental-API errors and render the top bar, bottom bar and content as before, with the scaffold's padding still applied.

Today MainScreenScaffold holds three SheetState values and invokes a Material3 Scaffold. Its topBar slot calls MainScreenTopBar, its bottomBar slot calls MainScreenBottomBar, and its body calls MainScreenContent with paddingValues and state passed as ordinary arguments. The main screen pieces are being reshaped into constructed objects that are then invoked, the same way MainScreen will build MainScreenScaffold(...) and then call it. The scaffold's calls no longer match the names of the top bar and bottom bar pieces. For the content, the padding becomes an argument of the invocation rather than a constructor parameter, and the state parameter is now called uiState.

SheetState is an experimental Material3 API. I prefer a class-level @OptIn(ExperimentalMaterial3Api::class) on MainScreenScaffold and on HideStationDetailsSheetEffect, and a function-level one on the MainScreen function. The other choice is to mark them with the experimental annotation, which would spread the requirement to every caller. I still need to check the other holders of SheetState for the same need. In MainScreen, the collected state is kept as a State object, uiState, so the scaffold can receive it. A delegated state is kept for the local reads such as showSearch. The pin and polygon listeners there are renamed, and the search panel becomes a constructed-then-invoked object too.

The body must forward the paddingValues it receives from Scaffold, or the content would draw under the bars. A test, or at least a manual check, should confirm three things. The content is inset by the scaffold padding. The top and bottom bars still follow the same MainScreenState. The station details, warnings and sea region sheets still open and dismiss.